The OkHttp request helpers in the game activities each call MediaType.parse("text/plain") and then never use the result. Sometimes it goes into a mediaType variable that nothing reads, and sometimes it is a bare call. This is dead code that misleads readers about each request's content type. It should go, and every request should behave exactly as it does now.

In this activity, three request helpers build an OkHttpClient and then call MediaType.parse("text/plain") as a bare statement. The return value is thrown away. The first helper then builds its body from MediaType.parse("application/json; charset=utf-8") with an empty string. The other two build multipart form bodies, one carrying room, amount and more fields, and the other carrying only room. The text/plain parse has no effect on any request. It only suggests to a reader that the body might be plain text.

The fix is simply to delete those statements. I am not changing them to hold the type the body actually uses, because the JSON media type is already passed inline and the multipart builder sets its own type. The same leftover appears in the car roulette, color prediction and dragon tiger activities, sometimes assigned to an unused mediaType variable. I clean those up in the same pass. The MediaType import is still needed for the JSON bodies. No test should see a difference in headers or bodies.